When a user types a seventeenth digit into the card number field, the extra digit is cut off, but the number loses its grouping into blocks of four, and the view model may still see the untrimmed number. The field should stay capped at 16 digits, grouped, and consistent for every listener.

Right now, when the digits with whitespace stripped run past 16, CardNumberTextWatcher calls editText.setText with the first 16 digits joined together and puts the cursor at position 16. That has two problems. The truncated text has no spaces, so the grouping is lost. Also, setText swaps in a new Editable while the outer afterTextChanged is still running, so the watchers registered after this one, probably including the view model's, still get the old Editable holding 17 digits.

I'll change the handler to edit `s` in place with replace: take the first 16 digits, split them into chunks of 4, and join the chunks with spaces. Every later watcher then reads the same cut, grouped text. The nested callback still returns at once because isFormatted is still true. The cursor can't stay at a fixed 16 now that spaces are counted, so I'll place it at editText.length(). A test should type a full 16-digit number, append one more digit, and check that the field reads "4000 5678 5678 5678".